The HTTP response callbacks in the push client are hard to read because their parameters and locals carry generic, type-derived names such as paramPush, paramIOException, paramString and localMessageReponseInfo. The names say nothing about what the values mean: the server's response body or the parsed reply. The goal is to rename these in every callback class, starting with the alive-report callback, to short, meaningful names. No behaviour may change.

ReportAliveCallback keeps a Push and an AliveReportParameter. On failure it logs the IOException text and notifies a networkError. On success it logs the body and parses it into a MessageReponseInfo. If msgCode is 0 it saves the parameter through PushDatabaseDao. Otherwise it forwards msgCode and msgdesc to notifyErrorInfo. After either outcome it clears the sync flag. All of this works; the only problem is naming. paramString hides that it is the HTTP body, and localMessageReponseInfo is long and repeated.

I want the constructor arguments named after the fields they fill, push and parameter, with this-qualified assignments. The failure arguments become request and e, the success argument becomes body, and the parsed object becomes response. I am keeping the misspelled MessageReponseInfo type name. Renaming a type reaches beyond these callbacks and would mix a wider refactor into a cosmetic one. The same renaming goes into ReportMessageCallback, BindTokenCallback, BindAliasCallback, BindUserIdCallback and DeviceIdCallback so the family reads the same way. Each of these renames only parameters and locals, so callers are unaffected. Existing comments, such as the one about clearing the flag after both outcomes, stay as they are.

The risk is a missed reference or accidental shadowing. Inside a constructor, a parameter named push shadows the field, so every assignment has to use this.push. A plain push = push would leave the final field unassigned, which the compiler rejects. The compiler catches leftover old names. For tests, it is enough to pin down that a zero msgCode still saves the parameter, a non-zero code still reaches notifyErrorInfo with the server's code and description, and a failure still reports networkError.